The job-post list main fragment no longer builds against the current shared resources module and its companion helpers. The event bus, the tab-reload layout, the ad engine and the top-level helpers for ads, tabs, hot words and click logging have been given clearer names or signatures. The fragment still uses the old cryptic entry points and an old view id. It should compile again and behave exactly as before: post the user-data refresh on init, reload tabs from the reload view, load ads, tabs and hot words off the main thread, log tab clicks, and keep remote ad templates off.

Right now the fragment posts its startup `UserDataRefreshEvent` through `lc0.tJtLJ().tJLJJdJJ(...)`. What that chain means is unclear, and the resources module now exposes the bus as `AppEventBus` with `getDefault().post(...)`. Sibling fragments such as `MJPostListMainFragment` and `CourseFragment` make the same swap in this change, so the import of `lc0` and the posting call both have to move to `AppEventBus`. The event type and the `true` argument stay the same.

The next break is in the helpers this fragment calls. `loadAdvertisementData`, `loadJobClassifyTabData` and `loadCarouselSearchData` took the fragment plus a `JSONObject`. Their replacements are `getAdvertisementsData`, `initTabLayoutData` and `setCarouselSearchData`, and each takes a `kotlin.jvm.internal.Ref.ObjectRef<JSONObject>`. So I import `Ref` and wrap each `params` in an `ObjectRef` whose `element` is set before the call. Another option is to overload the helpers to accept a plain `JSONObject`. I'd rather match the signatures they now have than add parallel entry points. The surrounding `async(Dispatchers.IO)`/`await()` structure, the casts to `ListAdertisementsEntity`, `XNJobClassifyTabEntity` and `HotWordListEntity`, and the main-thread handling after each await all stay untouched. That keeps the comments about finishing refresh before the success check accurate.

Listener classes and callbacks get the same treatment. The no-network refresh click goes through `InitListenerThreadTask(this)` instead of `applyDialogCallback(this)`. The tab selection listener becomes `InitTabLayoutTabListener` with the same fragment and `jobClassifyTabList` arguments. The page callback becomes `InitTabLayoutPageListener`. Click logging becomes `runJobClassifyTabClickLog(this, tabId)`. In that last call `this` is the coroutine scope from `async(Dispatchers.Main)`, not the fragment, so the new helper probably takes a scope first and the tab id second. I still need to confirm its parameter types before relying on it. The `clearOnTabSelectedListeners()` call stays right before adding the listener, so listeners still don't stack on the reused `TabLayout`.

The tab-reload layout's button is now `tvTabRefresh`, not `reloadButton`. `MJPostListMainFragment` makes the same rename from `tvReload`, which suggests the shared layout was unified. Its click handler keeps calling `showLoadDialog()` and `initTabLayout()`. For the ad engine, `isUseRemoteTemplate = false` no longer resolves as a Kotlin property, so I call `setUseRemoteTemplate(false)` directly. The order of `initEngine(false)`, template flag, `loadTemplate()`, `resetForType(5)` and `setDataRefresh()` stays the same.

One edge case is that `ObjectRef` is a mutable holder. If a helper reassigns `element`, the local `params` won't see it. Nothing here reads `params` after the call, so that doesn't matter. Another is that `Ref` lives in an internal package, so the helpers are probably built around it already. I won't introduce it anywhere else. Other callers of the old helper names, and any remaining imports of `lc0` or `vc0` in files I haven't touched, still need a search so the whole build goes green.

Since this is a naming and signature migration, tests should pin behaviour, not structure. On init, one `UserDataRefreshEvent(true)` should reach a subscriber. Clicking the tab-refresh view should show the load dialog and re-run the tab request. Selecting a tab should trigger exactly one click-log request, even after several reloads. The ad engine should be set up with remote templates disabled. A compile of the module is the first gate. Then I'd check manually that ads, tabs and hot words still populate and that pull-to-refresh stops when the ad request fails.